The data-binding classes wire their click handlers through several near-identical listener helpers that live in different packages and use different callback names. This post editor binding still relies on one of these copies. It should use the shared `listeners.ClickListener` and its `ClickCallback`, like the other bindings, so one helper can be maintained and the duplicates retired.

Right now `PostEditorBinding` implements `ClickCallback` from `app.binding.listener.ClickListener` and builds two instances of it in the constructor, with source ids 1 and 2, before `invalidateAll()`. The class comment says one `onClick` serves both listeners by source id. So the callback method here is probably already named `onClick`, and only the type needs to move. Other bindings are being pointed at `listeners.ClickListener`, and some of them also rename `_internalCallbackOnClick` or `onViewClick` to `onClick`. This file should follow the same pattern.

I'll write the fully qualified `listeners.ClickListener` in the implements clause and in both constructions, and drop the old import. I won't add a new import. While the older `ClickListener` classes still exist elsewhere, a qualified name keeps each reference unambiguous. I still need to check three things: that `listeners.ClickListener.ClickCallback`'s method signature matches this class's `onClick(int, View)`, that `mCallback2` and `mCallback3` are declared with a type the shared listener satisfies, and that nothing else in the file references the old package. Source ids 1 and 2 stay as they are. A test should confirm that clicking each bound view reaches the matching branch.